The confirm dialog helper in DialogUtils has misleading parameter names. `showConfirmDialog` names its first argument `title` but displays it as the message body, and names its second `msg` but shows it as the heading. Anyone reading the signature or javadoc will pass arguments the wrong way. The names and docs should match what the dialog actually displays.

Right now `showConfirmDialog(title, msg, context, ...)` sets `tv_alert_dialog_title` from `msg` and `tv_alert_dialog_msg` from `title`. The swap happens inside the method, so on screen the first argument appears as the body and the second as the heading. Existing callers probably rely on that positional behaviour. The trouble is purely for readers: the declared names and the javadoc `@param` order say the opposite of what happens.

I could leave the names alone and swap the two `setText` calls so `title` really becomes the heading. That would silently flip every existing dialog, and each call site would need a look. I'd rather rename the first parameter to `msg` and the second to `title`, reorder the javadoc to match, and have each `setText` use its matching name. Runtime output stays identical, so no caller has to change. A test should check that the first argument lands in `tv_alert_dialog_msg` and the second in `tv_alert_dialog_title`, the same as before.